Composable functions across the app store the result of `composer.endRestartGroup()` in a variable typed `RestartScope`. That is not the type the Compose runtime returns for a restart scope, so the type is wrong. These files should use the runtime's real scope type so they compile and restarts keep working.

In LabelKt, and in many similar composables such as FileViewer, LabeledText and ProductListSection, the end of the restart group assigns `composer.endRestartGroup()` to a `RestartScope` local. It null-checks the value and then hands it to an update helper together with a lambda that re-invokes the function with the captured arguments. `RestartScope` is not imported here, and the runtime's `Composer.endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`. So the declared type does not match, and the file probably fails to compile or relies on a type that does not belong there.

The narrowest fix is to declare the local as `ScopeUpdateScope` and import it. I will not add a cast or a wrapper. The null check and the `ComposeUtils.updateScope` call with `BooleanRestartLambda` keep the same arguments. Each sibling file needs the same swap. Helpers like `ComposeUtils.updateScope` still need checking that they accept `ScopeUpdateScope`. Beyond a clean compile, a test should confirm that invalidating the scope re-runs the composable with the same arguments.